The add-mobile dialog keeps its host activity in a public field named with a single letter, `c`. Every toast in the dialog uses that field as its context. The name says nothing about what the field holds, and it sits right next to a separate `mContext` field, so a reader can easily mix the two up. The same cleanup is going on in other parts of the app. This dialog's field should get a name that says it is the activity. Behaviour must stay exactly the same: the same validation messages, shown at the same moments.

Right now `CustomAddMobile` holds two context-like references. The first is the public `Activity c`, set from the constructor's `activity` parameter. The second is `mContext`, set from the separate `context` parameter. Every `Toast.makeText` call in the click handling uses `c`: the "Enter at least 1 mobile number!!!" check when all four boxes are empty, the four "Enter valid mobile number!!!" checks when a filled box's length is not 10, and the "Mobile(s) updated!!!" confirmation after `db.updateMobile` and `mCallback.sendMobileSMS()`. The field works fine. The problem is only that its name gives a reader nothing to go on, especially next to `mContext`.

I'm renaming `c` to `activity`, which matches the constructor parameter. The assignment therefore becomes `this.activity = activity`. I'm also pointing each toast at the renamed field. I considered switching the toasts over to `mContext` and dropping the field altogether. I decided against it because it could change behaviour: the two references are passed in separately and may not be the same object. Keeping the toasts on the activity keeps the change a pure rename. For the same reason I'm leaving the field public and not touching `mContext`. This fits the companion renames elsewhere in the project, such as `CREATE_TABLE_MOBILE` to `CREATE_TABLE_SETTING`, `countryList` to `siteList`, and `signalLength` to `signalLevel`. Each of those fixes a misleading name without changing behaviour.

Because `c` is public, something outside the class could read or write it. I still need to search the whole project for `.c` accesses on `CustomAddMobile` instances and update any I find, or the build will break. Inside the class I need to catch every reference. There are six toast sites plus the constructor assignment, and a missed one fails to compile, so nothing slips through quietly. The constructor parameter and the field now share a name, so the assignment must keep the explicit `this.` qualifier or it becomes a self-assignment.

Nothing about runtime behaviour should change, so there is no real logic to test. At most, a dialog test would confirm that each validation branch still shows its toast with the same text. Those branches are empty fields, a filled field whose length is not 10, and a successful update. It would also confirm that the callback still fires after `updateMobile`. The main check is that the project compiles after the rename.